Repeating an earlier order does not carry the products' chosen modifiers (size, extra toppings) back into the basket. The modifiers are lost, so the basket total comes out wrong. The tests only cover orders of plain items, so this goes unnoticed. Repeated orders should restore modifiers and price them correctly.

The MainActivityTest scenario places an order of product 103 times two with no modifiers, then checks that the total is "980". ProfileTest repeats an order that holds only product 101. Neither test exercises selectedModifiers. The repeat path probably copies the id and count of each product item and drops the modifier list. So a Пепперони ordered with 30 см and Двойной сыр comes back at its base price. I need to look at where order lines are turned into BasketItems and pass the modifiers through. I also need the basket total to include them.

For the tests, I switch the MainActivityTest order to product 102 times two. Each line carries modifiers 12 and 31, and the expected total becomes 1480: (520+150+70)×2. ProfileTest adds a second line of that kind beside the two Маргарита. It asserts two basket lines, two modifiers on the second line, a line total of "740 ₽", and a basket cost of 2×450+740.